The language picker screen depends on helpers that are hard to follow and that no longer match the rest of the app. When a language is tapped, the work that highlights the chosen row is hidden behind a generic numbered runnable. The "Qr Language Selected" log line sets its tag and writes its message as two separate calls. Shared storage is also reached in a different way from the other screens. The screen should behave as it does now: the tapped row is highlighted, the selection is logged under that tag, and a stored native ad is reused. It should do this through the same logging, null-check and singleton access that the other screens use, so it builds and reads consistently.

When a language is tapped, the click handler in LangaugeActivity checks its inputs with runtime.Intrinsics. It then logs through Logger.Companion, calling tag("Qr Language Selected") and then log(message) as a separate call. It stores languageCode and position on the activity, and posts new IndexedRunnable(2, activity) to languageRecycler. Nothing at the call site says what index 2 does. I believe it is the branch that pushes selectedPosition into languagesAdapter, but I need to confirm that before I replace it. A separate problem in the ad block is that it calls getStorageCommon() straight on QrApplication.SingletonAccessor instead of going through its INSTANCE.

My plan is to post an explicit lambda that calls activity.languagesAdapter.setSelectedPosition(activity.selectedPosition), which makes the purpose visible. The lambda reads selectedPosition when it runs, not when it is posted. If two taps land before the recycler processes the first post, both updates apply the latest position, which seems like the right result. For logging, I'll use LogForest.tag(...).info(message). The FirebaseKoinLogger tree turns each tagged line into an analytics event named after the tag, so the tag has to stay attached to the message. The separate tag-then-log pair suggests the tag is held as state between two calls, which is easy to get wrong. I'll also switch to kotlin.jvm.internal.Intrinsics and use SingletonAccessor.INSTANCE.getStorageCommon(). The native-ad flow stays the same: a stored ad is populated directly, a new load starts only when CommonUtils.isOnline, and otherwise the frame is hidden.

The listener that handles the language screen's native-ad load result has to use the same INSTANCE access. SplashNew and the welcome screen need the same import cleanup. A test should check three things. After a tap and the posted update, the adapter's selected position matches the tapped row. Exactly one log line goes out, tagged "Qr Language Selected" with the message. A native ad already in storage is shown without a new load.